The reworked profile settings screen (photo, picker and editable-field rows) reads the current user profile through one shared accessor. ProfileImageView still reads it, and resolves its default colours, the older way. The view must match, so the photo row reports picture availability correctly.

Today ProfileImageView reads `UserManager.userProfile` as a property in `isUserImageAvailable()`. It resolves its fallback colours (`R.color.white` for the initials text, `R.color.jungle_green` for the background) through an extension call on the resource id. The new rows, such as the photo item, picker item and edit-data item, all call `UserManager.getUserProfile()`. The photo row passes `isUserImageAvailable()` to `onPickPhotoClicked` to decide whether to offer a delete option, so this view has to read the same profile the rows show. The profile is probably now exposed only through that function. So I switch to it rather than keeping the property read. For the colour defaults I use the one-argument `getColor(resId)` form. The extension form probably no longer fits. I still need to confirm which `getColor` overload resolves inside the typed-array block.

The null-safe logic stays the same. A missing profile gives false. A non-empty `profileImage` or a non-null `profileImageUri` gives true. A test should cover those three cases. It should also check that, when the `piv_*` colour attributes are absent, the defaults still come out as white and jungle green.